The stamp list's click listener no longer builds against the current view-holder and helper classes. It still reaches the host through a parent field, casts to a separate holder type to get the item, asks the holder for a host context, and captures bitmaps through a helper that no longer provides that method. The listener should compile again while keeping all three actions exactly as they are: picking a signature, saving a stamp image, and opening the colour dialog. Stamp picking and saving depend on it.

The listener switches on an action id. Case 2 passes the feature-access gate with 10054, takes the SignatureHost from owner.parent.host and the SignatureEntity from a cast to EntityHolder, then returns RESULT_OK with the entity under "pickSignature" and closes the activity. Case 1 passes the gate with 10058, gets the Activity from owner.getHostContext(), and captures contentView at scale 1.0 as ARGB_8888 through AppHelpers.captureViewBitmap, but only if the view is laid out with positive width and height. Otherwise it passes a null bitmap to StampTools.saveBitmapWithPermission under "stamp/diy". Case 0 has no gate and shows ColorMath with HolderAction(2, owner) on the host context.

The holder now reaches its host through its adapter field and exposes item directly, so the EntityHolder cast goes away. I use itemView.getContext() in place of getHostContext(), since that is the standard RecyclerView route to the context and most likely what the old accessor returned. The bitmap capture now lives on com.privetra.obb.AppHolder, so I import that and call it there. Other classes in the same package are moving to their new names at the same time, and I don't want a local shim that keeps the old names alive. The gates, the ids, the order of calls and the null-bitmap path stay exactly as they are.

Before relying on itemView.getContext(), I still need to confirm it is an Activity in every screen that uses this holder, because both the cast and the save call depend on it. A test should check three things. Case 2 returns the entity under "pickSignature" with RESULT_OK. Case 1 saves under "stamp/diy" and passes null when the view has zero size. Case 0 opens the colour dialog without any gate.